In MainActivityG2, the field holding the FrameTicker is called orientationHelper. The Javadoc on frameProcessor also says it runs on the thread that delivers orientation frames. Both are misleading. The object is a frame ticker, not an orientation helper, and readers who trace the camera lifecycle or frame processing are pointed the wrong way. The naming and the comment should say what the object is and which thread frameProcessor runs on. Behaviour must not change.

The activity creates a FrameTicker in its setup code, next to the CameraWrapper and FaceDetector. It stores it in a field named orientationHelper. It then calls start on it in resumeCamera, stop in pauseCamera, and release in releaseCamera. The name probably dates from an earlier role and no longer fits. The frameProcessor Javadoc has the same problem: it talks about orientation frames, but the runnable is driven from the ticker's onTick callback. I rename the field to frameTicker so it matches its type. That beats a new name like tickHelper because the type name already describes the object. I also reword the comment to say frameProcessor runs on the frame ticker's thread, from onTick.

This is a pure rename. The field is private, so only the four uses in this class need updating: the assignment and the start, stop and release calls. The order of calls in pauseCamera and releaseCamera stays exactly as it is, so the lifecycle is unchanged. I still need to search the project for any reflective or string-based reference to "orientationHelper", though that is unlikely for a private field. There is nothing new for a test to pin down. The existing camera resume, pause and release behaviour should work as before, and a compile check plus a quick run of that cycle is enough.